Call sites of `TypeWrappers.cast` still put an explicit cast on its result, for example `(ElementNode)` in the format converter and `(String)` in `TaggedValue`. This is noise that hides intent. The helper should return the requested type directly so callers can drop these redundant casts.

Today `TypeWrappers.cast(node, ElementNode.class)` probably returns a plain `Object`. Every caller that assigns the result must wrap it in an explicit cast, such as `(ElementNode)` in the loop that walks children and looks up `Properties` and `subElementsNumber`, and `(String)` in `TaggedValue`. The outer cast tells the compiler nothing that the `Class` argument doesn't already say. I want the helper's signature to tie its return type to the class passed in, something like `<T> T cast(Object, Class<T>)`. Then the caller's casts disappear and the compiler checks the assignment. Adding typed overloads per class would scale worse than one generic signature.

Behaviour must stay the same. The helper should still return null for text or comment nodes and for a missing `Properties` child, and the `continue` and null checks depend on that. That is why I keep its semantics rather than switching to Java casts, which would throw. A test should pin down that a non-matching node yields null and a matching one comes back as the same instance. Other callers across the project still need a pass to drop their now-redundant casts.